Composable content lambdas, such as the in-use app key tooltip in InUseAppKeySectionSingletons, are typed with a receiver called K_2 from an unclear o0 package. This makes the code hard to read and does not match the scope they actually run in. They should use the standard Compose row scope so the types explain themselves.

Right now `lambda-1` in InUseAppKeySectionSingletons is declared as `@Composable K_2.() -> Unit`. It is built with composableLambdaInstance and cast back to that type. The body only reads StringIds.sharing_inuse_tooltip through stringResource and renders it with RenbezaText in the primary1 color and caption1B style. It never touches the receiver. The name K_2 says nothing about what the scope is. These slots feed row-style content such as button labels and app bar navigation, so RowScope from androidx.compose.foundation.layout is the receiver they really mean. I will swap the import and change the receiver in three places: the declared type, the `fun RowScope.()` literal, and the cast. The lambda id and body stay as they are.

The same rename has to happen everywhere K_2 appears: the other singleton objects, the CloseButtonContent classes, and the doc comments. Any C0.Text and x1.stringResource imports move to the androidx ones. Otherwise the lambdas and the call sites expecting RowScope content will not line up. I still need to check that every consumer now expects RowScope. For a test, a compile check covers the types. A simple UI test that the tooltip text still shows inside a Row would also be worth having.